Several integration tests each open their own raw JDBC connection to check database rows. Each one builds the connection from the DB.url, DB.user and DB.password config values, then binds parameters and reads the result set by hand. The language Excel upload test does this to read the U/I/D flags from zenterel_lang_temp, and the same boilerplate appears in the gateway, user-admin and service-data tests. I want the tests to share one way of reading a single database value, so the checks stay short and readable and connection handling sits in one place.

Right now the language Excel test reads JConfig, opens a DriverManager connection and selects lang_cd, lang_type and lang_flag for every row whose lang_cd starts with the test code. It builds a map keyed by code plus type and asserts that A.EN is U, B.KO is D and C.EN is I. GatewayTest.log, ServiceDataTest.queryOne and UserAdminTest.one each repeat the same connect, prepare, bind and read-first-row pattern. UserAdminTest's private one is already the general form: a SQL string plus varargs, returning the first column of the first row or null.

I'll use a shared one(sql, args...) on WebTest, since the other tests already call it. LanguageTest extends WebTest, so it can call one directly. ServiceDataTest does not extend WebTest, so it needs a static import, which means one must be public static. Instead of gathering every row into a map, I ask for each flag with lang_cd=? and lang_type=?. That turns the three checks into three point queries on the same SQL string, and the JDBC and JConfig imports go away. A missing row still comes back as null, so assertEquals fails the same way the map lookup would.

The user-creation form post also repeats across tests. I'll fold it into a shared addUser(browser, id, pw, block, …, lang, extra pairs) helper, together with newId. GatewayTest.log has to keep returning "null" strings for missing columns, so its query wraps each column in ifnull inside concat. The test still has to pin down the same three flags after the preview step.